The rating client carries noise that makes it harder to read and use. Both factory methods cast their result back to the rating client type, and the comments admit the cast holds only by assumption. The rate-quote details lookup converts an id that is already a string and appends an empty string. The list-by-account method names its two date arguments xmlGregCal and xmlGregCal1, so callers reading IDE hints cannot tell which is the start of the range and which is the end. I want this tidied without changing any request the client sends.

Both static newInstance overloads, the credentials one and the access-token one, build a new RatingClient and pass it to the inherited four-argument newInstance. They then cast the result back to RatingClient. The comment above the first overload says the cast holds only if that factory returns a RatingClient, such as the one passed in. I want to drop the cast and return the factory's result directly. That only compiles if the inherited factory's return type follows the type of the instance it is given, probably through a type parameter. Nothing else in the project changes with this work, so I need to confirm that the inherited signature already works that way before relying on it. If it returns the plain base type, removing the cast would break the build. Once the cast is gone, the comments about it go too.

In the rate-quote details method, rateQuoteId is a String, yet the code calls toString() on it and appends an empty string after the escaped value. Neither does anything. I can call replaceAll on the id directly and drop the trailing concatenation. A null id still throws NullPointerException before any Resource is built, now from replaceAll instead of toString, so the existing comment stays true. The escaping is also unchanged. Only spaces become %20, and slashes or question marks pass into the path untouched. I am not changing that here, because the request is meant to go out exactly as before.

For ListXpoLtlRateQuotesByAcct, the only real fix is naming. The parameters xmlGregCal and xmlGregCal1 hide which one feeds which query parameter, and the comment has to explain the mapping. I will rename them rangeStartDate and rangeEndDate to match the query keys they are added under. Then the comment only needs to warn that swapping the two dates swaps the ends of the range and that nothing checks their order. Parameter names are not part of a Java method's binary or source-call contract, so existing callers keep compiling. The parameter order, types and query keys all stay the same.

I considered adding an order check on the dates or stricter path escaping, since the comments point at both gaps. Either would change what requests go out, and this task is meant to be behaviour-preserving, so I leave both out.

A test should check that each newInstance overload returns a RatingClient without a cast at the call site. It should check that a details lookup for an id containing a space still targets /ratequotes/ with the space written as %20, and that a null id still throws NullPointerException. It should also check that the list call sends its first date as rangeStartDate and its second as rangeEndDate, alongside the other parameters, before get() is issued.